The validation tests need a case where a count field holds text that is not a number. Validation should report that count as an invalid value and keep going through the other files. Building that case means altering fixture XML, but the only text-replacement helper is private to the send tests, so the validation tests cannot use it.

EnviarTest has a private static replace(File, String, String). It reads the file as UTF-8, asserts that the target text is there, swaps every occurrence and writes the file back. I want the same thing in ValidarTest, to turn n_medicos into "1a" in sst_erros.xml and n_trab_temp_31Out into "2a" in zro_ok.xml. Copying the helper into a second test class would leave two copies to keep in step. LauncherTestSupport already holds the shared fixture plumbing (folderWith, newDataCenter, run), so I'll move replace there as a public static method, with the same body and the same doc comment.

The assertTrue on contains has to stay. Without it, a typo in the search string would quietly leave the file unchanged, and the test would then check nothing. EnviarTest's calls need to become LauncherTestSupport.replace. Its StandardCharsets and Files imports may end up unused, which still needs a look. The new ValidarTest case should check the invalid-integer message for each file. It should also check that the doctor-or-nurse rule is not reported as well, and that the final tally reads two files with errors and none unread.